Across the app's activities and fragments, view lookups still wrap every `findViewById` result in an explicit cast such as `(Button)`, `(EditText)`, `(Spinner)` or `(DatePicker)`. Some parcelable extras get the same treatment. With the current Android SDK these casts are redundant, the IDE flags each one as a warning, and the noise hides warnings that matter. The edit screen for consumptions has several of them. The lookups should read cleanly without the redundant casts, and behaviour must stay exactly the same.

In the consumption edit activity, `onCreate` looks up `buttonOk`, `buttonDelete`, `datePicker`, `timePicker`, the local `DrinkNameDropdown` spinner, `editTextDrinkingTime` and `editTextResDelay`, and casts each `findViewById` result to its concrete type. Because `findViewById` is generic in the SDK the project probably compiles against, the return type is inferred from the assignment target, so each cast repeats what the compiler already knows. That is why lint reports them. I'm removing the casts and leaving the declared types of the fields and the local unchanged. Inference then yields the same types, and every later call still compiles the same way: `setOnClickListener`, `setIs24HourView(true)`, `setOnItemSelectedListener(this)`, `setAdapter`, `setSelection(defaultPosition)` and `addTextChangedListener`.

The same cleanup goes through the other screens: the drink editor, the delete, disclaimer and restore warning dialogs, the settings fragment, and the Pollfish activity. In those places a `getParcelableExtra` cast to `Konsum` is dropped, and the fragment's `getView().findViewById` lookups lose their casts too. The settings fragment no longer needs its now-unused `android.os.Parcelable` import. In the drink editor, the redundant `(float)` on `MILLIS_PER_MIN` in the minutes conversion can go as well, since the numerator is already a float and the division stays floating-point. I'm not switching to view binding or another lookup scheme. That is a larger change, and all this cleanup is after is fewer warnings.

One edge case: if a view id ever pointed at a different widget type, the failure still shows up as a ClassCastException at runtime, now from the inferred cast, so nothing is lost. Existing UI tests should still pass. The useful check is that the build compiles cleanly with fewer lint warnings and that the edit screen opens and saves as before.